In BoardRenderer, the field that holds the Square.SquareLabel instance is named pieceRenderer. The object draws the labels on board squares, not pieces. The class also deals with real pieces (levelPieces, activePieces, placePiece), so the name misleads anyone reading the label drawing, paint setup or release code. The field should be named for what it does. Behaviour must stay exactly the same.

BoardRenderer keeps a private Square.SquareLabel in a field called pieceRenderer. The constructor creates it with debugFlags, and the code even says "create the label-renderer to draw each button". The per-cell draw path calls drawLabel on it after making sure the board cell is placed. drawScene calls initPaint on it after squareMesh.upload. The release path calls release(null) on it and then nulls it. Every use is about labels. The class also has levelPieces, activePieces and placePiece, so "piece" in this name points the reader at the wrong thing. I'll rename the field to labelRenderer. That matches its type and the existing comment, and it is clearer than a generic name like squareLabel.

The field is private, so the change stays inside this file. I only have to update the declaration, the constructor assignment, the drawLabel call, the null check and initPaint call in drawScene, and the null check, release and reset in the release method. The null guards stay as they are. That matters because drawScene can run after release, when the field is null. I should also search for any reflective or string-based reference to the old name, though one is unlikely. There is no behaviour change, so no new test is needed. It is enough that the project compiles and the existing rendering and release paths still work.